The small helper class used by M is mostly indirection. Its parseInt only forwards to Integer.parseInt, and its subImage only forwards to Image.createImage with a bare 0 as the transform. Anyone reading M has to open the helper to learn that nothing extra happens. The one helper that does real work, the bounds-checked character lookup, has the unclear name gc.

M should call the platform APIs directly, with the "no transform" intent stated by name rather than as a magic number. Only the character lookup should stay in the helper class, under a name that says what it does. Game behaviour must not change.

M gets every image crop through S.subImage. That covers the result banners cut from mdl1, the mode labels cut from mdl, and the two 176 by 208 halves of cs and kc, chosen by ae. S.subImage does nothing except call Image.createImage(image, x, y, w, h, 0). The best-score comparison against M.kyt goes through S.parseInt, which only returns Integer.parseInt(text). S.gc is the only helper with logic of its own. It returns text.charAt(index) when the index lies inside the string and 0 otherwise.

The two forwarding helpers add no value. The 0 passed as the transform argument also reads as an arbitrary number unless you already know the MIDP constants. I will inline both wrappers at every call site in M. In the createImage calls I will pass Sprite.TRANS_NONE instead of 0, which means importing javax.microedition.lcdui.game.Sprite. TRANS_NONE is the constant for the value 0, so the crops stay the same. The five-argument-plus-transform createImage is already in use through the wrapper, so the platform requirements do not change. The comparison becomes M.puan <= Integer.parseInt(M.kyt).

I could have kept subImage and only swapped its 0 for the named constant. That would still send readers to another file for a single call, and every coordinate at the call sites is already a literal. Inlining keeps each crop rectangle next to the drawImage that uses it. gc is different: its bounds check is real behaviour that I don't want to repeat inline. So it stays in S and gets renamed to charAt. Its existing comment already fits the new name, and the comment in M that mentions it gets updated to the new name.

None of the coordinates change. Each call keeps the same source image, x, y, width and height it had before, for example 0, 36, 119, 36 for the second-row wrong banner and 253, 0, 81, 26 for one of the mode labels. Failure modes stay the same too. A region outside the source image raises the same exception from createImage, because the wrapper threw nothing of its own. A non-numeric kyt raises the same NumberFormatException, because S.parseInt only delegated. charAt keeps its rule of returning 0 for an index below zero or at or beyond the length. That matters because the caller in M can pass sd as -1, and the condition there still tests sd != -1 separately.

With the wrappers gone, S no longer needs its Image import, and I will drop it. I still need to search the rest of the project for other callers of S.subImage, S.parseInt or S.gc. Anything outside M would stop compiling after the removal and rename, so each one has to switch to the direct API or to S.charAt.

A test should check that each crop gives an image of the same size as before, 119 by 36, 81 or 86 or 76 by 26, and 176 by 208 depending on the branch, taken from the same offsets. It should check that charAt returns the character for indices inside "1423", and 0 for -1 and for an index equal to the length. It should also check that the best-score update in kyt still happens exactly when puan is greater than the parsed value.